The H5 bridge handler no longer builds against the shared core library. It still uses the old base view type, the old event bus and click-throttle helpers, a removed dialog title setter and a renamed locator call. The handler should compile against the current library APIs while keeping its behaviour. When a page asks to close and refresh, other pages must still be told to refresh and the "Approval" event must be recorded. The contacts dialog and the location request must work as they did. This matters because the web pages depend on these bridge calls.

Today HWebJSHandler takes a `BaseView` and imports `EventBus2` and `ClickThrottle` from packages that the core library has moved away from. In the "To_close_refresh" branch it shows a toast, posts an `EventMessage` through `EventBus2.getDefault()`, then calls `ClickThrottle.cancelCurrent("Approval")` and finishes the activity. The contacts dialog sets its title through `setTitle(R.string.ContactBookTitle)`. The location bridge calls `locate(...)` on the object returned by `MapLocatorFactory.createLocator(activity, mapSource)`. The library has been reorganised around `IBaseView`, `XEventBus`, `EventTracker`, `setTitleRes` and `startLocation`, so each of these references needs updating.

I want these calls to match how sibling code already does it, not to build local shims. WebActionHandler's "To_refreshEvent" branch posts through `XEventBus.getDefault()` and calls `EventTracker.trackEvent(activity, "Approval")`. The close-refresh branch here does the same job, so mirroring it keeps the two web bridges consistent. `XEventBus.getDefault()` returns greenrobot's `EventBus.getDefault()`, the bus the base pages register with, so listeners for `EventMessage` should still receive the post. The "Approval" step changes from a throttle cancel to an analytics event, matching the other handlers. That is a change in meaning, and it probably deserves a quick look at whether anything relied on the cancel.

`MapLocatorFactory.createLocator(context, mapSource)` keeps its signature. Passing `mapSource` explicitly still works, and CityPopupWindow already calls `startLocation` on the returned locator. I still need to check that `startLocation` accepts the same arguments that `locate` took here, starting with -1, false, false. Swapping the constructor parameter to `IBaseView` means every caller constructing HWebJSHandler must now pass an `IBaseView`, so those call sites need checking. `TopTitleDialog.setTitleRes` should return the dialog so that `build()` chaining still works.

For tests, the key behaviour to pin down is the close-refresh path: it shows the toast, posts exactly one `EventMessage` to the default EventBus, records "Approval" against the activity, and finishes. I would also check that the location request still reaches the locator for the chosen map source, with 1 giving the GD locator and other values the Android one.